The PDF list dialog uses field and local names that say nothing about what they hold. The full list of PDF records is `pdf2`, the filtered list of file names for the row is `pdf`, and the loop variable is `pdf1`. Anyone reading `onStart` has to trace each one to tell the records from the strings. This is part of a wider naming cleanup across the payment screens. The dialog's names should describe their contents, and behaviour must stay exactly as it is: the same documents, filtered by the row's id, listed every time the dialog starts.

Right now `Pdf_list` keeps the full `ArrayList<PDF>` it receives, either from the constructor or from the "pdf" argument, in `pdf2`. In `onStart` it clears an `ArrayList<String>` called `pdf`, walks `pdf2` with a temporary `PDF pdf1`, compares each record's `getId()` to the dialog's `id`, and appends `getPdffile()` for the matches. `print_types` then hands that string list to `TypeAdapter`. Nothing is broken. The trouble is only that `pdf`, `pdf1` and `pdf2` are near-identical names for three different things, and the list of strings is the one that reads like a single document.

I'll rename the record list to `pdfs`, the string list to `pdf_files`, and the loop local to `pdf`. That matches the `pdfs` name Pay2 already uses for the list it builds. The constructor parameter is also called `pdf`. I'll leave it alone because it only exists inside the constructor, which assigns it to `this.pdfs`. The loop local `pdf` could only clash with the old field, and that field is being renamed in the same step. I could rename just one of the two fields, but that would leave `pdf` meaning a string list in one place and a record in another, so I'll do all three together.

The bundle key stays "pdf" in both `putSerializable` and `getSerializable`, so restoring through the empty constructor still finds the data. The `clear()` at the top of `onStart` has to stay, so repeated starts don't duplicate rows. No other file should need edits, since these fields are package-private but are probably only used inside the class; I'll grep to confirm. A quick check should confirm two things: a dialog restored through the empty constructor lists the same documents, and reopening it after viewing a PDF shows each matching file exactly once.